The mod test checks that the molten knight entity type creates a TheMoltenKnightEntity, but it never checks what the pet rock entity type creates. A broken factory for the pet rock would go unnoticed. The test should confirm that spawning a pet rock yields the pet rock's own entity class.

In BrimstoneModTest, the pet rock is already covered in several ways: its attribute value read through m_22245_ with Attributes.f_22284_ is expected to be 10, and its renderer texture is expected to be "brimstone:textures/entities/rock_musical.png". The molten knight gets one more check that the pet rock lacks. THE_MOLTEN_KNIGHT.get().m_20615_(level) is asserted to be an instance of TheMoltenKnightEntity. For PET_ROCK, the entity type's factory is never exercised. A registration that points at the wrong constructor, or at a generic entity class, would still pass every existing assertion.

I'm following the same pattern for the pet rock, asserting that PET_ROCK.get().m_20615_(level) is an instance of PetRockEntity. I'll place it next to the knight's check. The level already set up for the knight should be usable here too, though I should confirm that creating a pet rock with it doesn't need extra setup. PetRockEntity probably needs an import if the test doesn't already have one. The check uses assertInstanceOf rather than an exact class match, so a subclass would also pass, which matches how the knight is handled.